The contact profile's call and message buttons are shown or hidden based on the account's voice and SMS capabilities. They should follow the phone number the user currently has selected, so the buttons match what that number can actually do.

Right now the view hides callButton when getAccount returns null or the account lacks isHasVoice. It hides mailButton when getAccount returns null or lacks isHasSms. The data store is moving to a selected-phone-number model. Elsewhere, SendMessageActivity and HistoryDetailActivity check getSelectedPhoneNumber, and the action bar does the same. So this view should ask getSelectedPhoneNumber too, since voice and SMS are per-number properties. I keep the same shape: a null selection hides the button, and a missing capability hides it too. I don't add a separate fallback to the account.

One edge case is when no number is selected yet. Both buttons then become INVISIBLE, the same as a missing account does today. The earlier hasEmail-style check on mailButton stays as it is. A test should pin down both things. With a selected number lacking SMS, mailButton should be hidden. With a number having voice, callButton should stay visible.